When the new version map fails to download, the game page never becomes ready and its callback never fires, so players are stuck waiting. The game should instead carry on with the map it already has and try the new map again on the next check. An empty version file should also count as version 0 instead of breaking the check.

Today, when downloadMap throws, the catch in VersionManager only prints the stack trace. The stored map is never loaded, isReady stays false, and the page callback is never called. The current test even pins this down by asserting isReady is false and pageCalled() is null. That test has to be replaced by one expecting the opposite. In checkVersion, Integer.valueOf on readVersion("version") throws on an empty string. The surrounding catch in initVersionInfo is empty, so that failure is swallowed and nothing happens.

In the failure path I plan to call loadCurrentMap() and set isReady to true. I deliberately leave version.txt at the old value so the next check fetches the new map again. For checkVersion, an empty string maps to 0. I'll also print the exception in initVersionInfo's catch so failures are visible.

The tests should cover two cases. First, stored version 3 with a stored map and a failed download of version 4: the game becomes ready, "cb()" is called, getDiff returns the stored entry, and version.txt still reads "3". Second, an empty version.txt with map 6: the callback is called and version.txt reads "6".